The account screen misbehaves in three ways. It crashes when no account is in the session. The temp photo file is lost when the activity is recreated, for example after the camera returns. A failed upload request build leaves the progress dialog on screen and still queues a request. All three should be fixed.

Right now the logout setup reads `UserSession.getInstance().getAccount()` and calls `getLoginType()` on it straight away. A session without an account therefore throws a NullPointerException. Adding a null check to the existing guard keeps `loginShareMedia` null in that case, and the comment already treats null as "no revoke", so that is the right outcome.

`tempFile` is a plain field. The Javadoc below says the code reuses the file kept in saved state, but nothing ever writes it into the bundle, so recreation loses it. The fix is to override `onSaveInstanceState` and put `tempFile` under the key "tempFile" as a Serializable. The restore side probably reads that same key, which still needs a look.

In the upload code, the catch block only prints the stack trace. Execution then falls through to `getRequestQueue().add(request)` with a request that may be half-built or null, and the progress dialog stays up. On an exception I call `dismissProgress()` and return early.

Tests should cover a null account, a tempFile that survives recreation, and a build exception that dismisses the progress dialog without queuing anything.